When a web page asks the WebView activity for a date or time picker and passes a format pattern the Java date formatter rejects, or leaves the format out, the activity crashes once the user picks a value. Picking a date should never bring the app down. A bad format should fall back to the unconverted date string and still reach the page's JavaScript callback.

In the three date/time selection handlers of WebViewCBBActivity, the picked value is first written as datestr in defaultFormat. It is then reformatted by building a SimpleDateFormat for the caller-supplied format and running targetSdf.format(defaultSdf.parse(datestr)). Only ParseException is caught there. The page controls format, so an invalid pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, and a null format or null datestr probably throws NullPointerException. Neither is caught, so the exception escapes the picker callback and safeJsCallBack.onSelectDateTime is never reached.

I'm widening each of the three catches to Exception instead of pre-validating the pattern. The pattern grammar is exactly what the constructor already checks, and every failure here should lead to the same fallback. Because datestr is only reassigned after a successful format, it keeps the default-format value on any failure, and the callback still fires with it. The ParseException import may become unused and needs a look. A test should pass an invalid pattern and a null format through each handler and assert there is no crash and the callback receives the default-format string. A valid pattern should still produce the converted value.